The trusted-list factory classes, and similar lazy suppliers across the app, extend and implement types with unclear single-letter names like c.d.b.j and c.d.a.a_2, with an a() method. They should use the standard Kotlin lambda and function types so the code is readable.

TrustedPresenter$TrustedItemsFactory extends c.d.b.j and implements c.d.a.a_2. Its a() method returns createTrustedItems(), and the javadoc says each call gives a new, empty ArrayList. The single-letter names say nothing about their role, and they line up with the Kotlin runtime types the fragment now uses: kotlin.Lazy built by LazyKt.lazy from a Function0, with KProperty delegates. So I am switching the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and renaming a() to invoke(). The body stays the same, so the shared INSTANCE and the fresh list on every call are kept.

The same rename has to land everywhere at once: the sibling UseCaseFactory, the wallet, chart, dialog, advertisement and home factories, and the Lazy call sites in TrustedListFragment2. Any leftover caller of a() would probably fail to compile or dispatch wrongly, so other users still need a check. A test should confirm that invoke() on INSTANCE returns a distinct empty ArrayList each time.